The innings-state reset in GameStateBuffer is hard to read. It goes through a redundant local alias of the object instead of using the fields directly, and it declares `start` on one line and assigns it on the next. Tidy the method so it reads naturally. The reset values, allocation sizes and computed buffer size must stay exactly as they are now.

The method bumps `size` by one and snapshots it into `start`. It creates a local `self` that just points at `this`, then resets fields through it. If `backScores` is non-null, it clears both score arrays. It zeroes `overRuns` and reallocates `frontScores` and `backScores` at half of `MatchConfig.inningsCount`, filling them with -1. It drops and reallocates `inningsOver` at full `inningsCount`, filling it with false. Along the way it counts bytes into `offset` and finishes with `size = start + offset`. The `self` alias adds nothing, since it is never reassigned and only hides that these are plain field writes. I replace each use with `this` and fold the `start` declaration into its initialisation.

I'm deliberately leaving the null-then-reallocate steps and the explicit fill loops alone, even though they look redundant. Cleaning those up would change the shape of the offset accounting, which has to match the comment's 4 + 2 * 8 + 4 arithmetic, and that goes beyond a readability pass. For the same reason I keep the odd `inningsCount` case with its integer halving untouched. A regression test should reset a buffer and check the results. With `inningsCount` at 4, `size` should grow by 1 plus 24 bytes, both score arrays should have length 2 and hold -1, and `inningsOver` should have length 4 and be all false.